The view-ordering branch in ItemComparator reads each view's elevation through unclear internal helpers (P.M_2.g, plus an unused P.W_2.a lookup). These helpers are hard to read and may break. The ordering should come from the standard AndroidX view API instead, with the same descending-by-Z result.

In the branch that compares two View objects, ItemComparator first fetches a WeakHashMap from P.W_2.a, but that local is never used. It then calls P.M_2.g on each view and orders them descending by the returned float: -1 when the first is greater, 1 when it is smaller, 0 when they are equal. The comment only calls this the float read for each view; it does not say it is Z. The unclear helper is the only reason this branch depends on P.M_2, and the dead map read is the only reason it depends on P.W_2. I am swapping P.M_2.g for androidx.core.view.ViewCompat.getZ, the public call for reading Z, and dropping the dead map read and the WeakHashMap import.

Other call sites are moving to ViewCompat the same way, for example requestApplyInsets and getBackgroundTintList, so this keeps things consistent. A test should check that views with higher Z sort first and that equal Z compares as 0.